In Protocol, the bit-wise overloads of setCmd and setFunction1 first store the assembled byte in a throwaway local and then pass it to the single-byte overload. Protocol0x04's bit-wise setCmd does the same. These methods should read as plain delegations, with no change in what they write, so the protocol classes stay consistent and easy to compare.

Each bit-wise overload turns its arguments into a bit string with check1Or0, joins them, and converts the string with bitsToByte. It stores the result in a local (cmd or fun) and then calls the byte overload. The local adds nothing: it is used once, right away. I will pass the bitsToByte result straight into setCmd(byte) or setFunction1(byte). The order of evaluation and the values stay exactly the same. I am not pulling the string-building into a shared helper, because that is a bigger change than this cleanup needs.

setFunction1 still hard-codes "0000" for the low nibble, and its existing comment about dropping low bits set through setFunction1(byte) stays as it is. Changing that behaviour is a separate question and outside this refactor. Protocol0x04's setCmd gets the same edit so the two classes match. For tests, a few bit combinations should give the same stored cmd and function1 bytes as before, including a function1 case with low bits set beforehand.